On the SSO login screen, the password field shows what the user types in plain text instead of masking it. It should hide the typed password like any normal password field, and a test should catch it if the masking ever breaks again.

In SsoUCActivity, addField builds every form field the same way. It sets the hint, then calls setInputType(inputType), then setSingleLine(). The password field is requested with a password input type, but setSingleLine() installs its own single-line transformation method. That probably overwrites the password transformation that setInputType just put in place, so the text shows in the clear. I could set a PasswordTransformationMethod explicitly for the password field only, but that would special-case one caller of a shared helper. Swapping the two calls is simpler: setSingleLine() runs first, and setInputType() then gets the final say over the transformation. The user field also goes through addField, and this order should leave it single-line and unmasked.

For the test, the existing SsoActivitiesTest case already fetches the password EditText from the form, at index 1, and checks the prefilled user text "editor". Right after that check it should assert that password.getTransformationMethod() is an instance of PasswordTransformationMethod. That pins the masking down regardless of how addField orders its calls.